The main activity relies on odd, opaque names that make the code hard to follow. The back-press handler is a class named c0_2 that sits under the androidx.fragment.app package even though it belongs to the app. The result launchers are typed as androidx.activity.result.d_2. The microphone permission check goes through a helper wrapper. I want these replaced with readable, app-owned names and standard platform APIs, with no change in behaviour.

MainActivity registers its back handling by passing `new c0_2(this)` to `getOnBackPressedDispatcher().addCallback`, with the activity as owner. The handler class lives in the androidx.fragment.app package. That misplaces app logic inside a library namespace, and it forces the handler to import MainActivity and TabState across packages. The three launcher fields are typed as `androidx.activity.result.d_2`, a name that is unclear and says nothing about their role. I'm moving the handler into com.elderex.app and calling it BackPressedHandler. It keeps the same OnBackPressedCallback superclass, the `super(true)` enabled state and the public activity field. Once it shares a package with MainActivity and TabState, those two imports go. The fields become ActivityResultLauncher, which is what `launch("android.permission.RECORD_AUDIO")` is called on.

For the RECORD_AUDIO check I'm dropping `ContextPermissions.checkSelfPermission(this, …)` in favour of the activity's own `checkSelfPermission`. This only holds if that method exists at the app's minimum API level (23+). I need to confirm the minSdk, or else use ContextCompat. Other references to c0_2 or d_2 elsewhere, such as launcher registration or any ProGuard keep rules, probably need updating too. A test should confirm that back navigation still goes back in tab history and that a second press within 2 seconds on the navigation page closes the app. It should also confirm the permission prompt still appears at launch only when microphone access is not already granted.